Several activities store the header back button in a field called activity_setting_about_us_back, or activitySettingAboutUsBack in one screen. That name comes from the About Us screen and misleads anyone reading AddGroupActivity and the other screens that reuse it. Each of these screens should use a plain name for its back button that says what it is, with no change in behaviour.

In AddGroupActivity, onCreate looks up R.id.activity_back_btn and keeps it in a RelativeLayout field named activity_setting_about_us_back. It then sets the activity itself as the click listener. The same copied name shows up in RecoveryEqListActivity, AboutUsActivity, ScheduledListActivity, SelectEqActivity, GroupEqListActivity and SettingActivity. DeviceMoreInfoActivity has the camel-case variant. The view id is already generic, so I'm renaming the field to backBtn in every one of them rather than inventing a different name per screen.

This is a rename only. The lookup, the id and the listener registration all stay the same. I still need to check every reference to the old field in each file, and onClick is the most likely place for one. If it compares against the field instead of the view id, it must use the new name too. SettingActivity registers the listener in a separate place from the lookup, so both spots need the rename. No new test is needed. A build that compiles, and the back button still closing each screen, is enough.